Letting go of the SOS button before the hold completes does not reliably cancel anything: the progress keeps running and the call can still start. When the alert does go out, the screen only learns "sent" or "not sent", so it cannot show the server's answer. An early release should reset and abort, and the sheet should show the actual result.

Right now `run` animates `dataStore` to 1 over a three-second tween and sets `completed` only if `animateTo` returns. The comment says an interrupted animation throws so no call starts, but nothing here interrupts it when the finger lifts. I'll launch a small watcher in `scope` that waits on `collector.tryAwaitRelease()` and, if `completed` is still false, snaps the progress to 0. `snapTo` interrupts the running `animateTo`, so it throws and the existing guard does its job. I prefer this to cancelling the coroutine some other way because it reuses that path and also puts the indicator back at zero. Probably a release that lands right as the animation finishes is harmless, since `completed` is already true and the snap is skipped.

`finishedState` changes from a Boolean to `MutableState<SosResultDto?>` so the dialer can store the server's result directly. `StartRefreshJob`, the `SosDialer` wrapper and the new `SosButton` all have to pass it through. Tests should check two cases. An early release leaves progress at 0 and starts no dial. A full hold fills the state with the returned DTO.